The hand-written binding classes in the app, such as HorizontalListBinding, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. Other binding classes use their own interfaces and helpers. The bindings should all conform to the standard AndroidX view binding contract and lookup, so they can be used anywhere a ViewBinding is expected and no longer depend on scattered homegrown utilities.

Today HorizontalListBinding implements LayoutBinding and resolves its RecyclerView with ViewFinder.findChildViewById. inflate does this for R.id.sponsorRecycler and inflateAgenda for R.id.recycler. If the lookup returns null, it throws a NullPointerException carrying the full resource name, so no binding with a null recycler is ever returned. Sibling bindings rely on other interfaces and helpers with the same shape: ViewLookup, viewbinding.ViewBinding, and s1.a_2 with e.a_2.g. That spread is the problem. I want one contract, and AndroidX already provides one as androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById.

The switch is mechanical. I change the two imports, the implements clause, and each lookup call, and I leave the variant handling, the optional addView, and the null check with its message as they are. Keeping getRoot compatible matters, and that probably holds, since LayoutBinding likely declared the same method; I still need to confirm that. The other bindings (NotificationItemBinding, SocialLinkItemBinding, StartNumberBinding, SettingsItemBinding) get the same treatment. Afterwards I need to check whether the old helpers still have callers and that the viewbinding dependency is on the classpath. A test should inflate both variants and assert the recycler is found. It should also assert that a layout missing the id still throws with "Missing required view with ID:" followed by the resource name.